The loader for the OAuth2 clients namespace has casts that add nothing. They cast to AReference, IFn and Callable even where the objects already have those types, and two imports exist only to serve them. The result is noisy code and compiler or IDE warnings. The loader should read cleanly and behave exactly as it does today.

In load(), the namespace found for nsSymbol is cast to AReference before resetMeta is called. The freshly built loading function is cast to IFn before invoke is called. The transaction function is cast to Callable before it goes to LockingTransaction.runInTransaction. Namespace already provides resetMeta, so the first cast is unneeded. The two generated function classes probably extend AFn, which already exposes invoke and implements Callable, so those casts are unneeded too. Once all three are gone, the AReference and Callable imports are unused and have to be removed as well, or they only trade one warning for another.

I keep the remaining casts: inNsVar's root to IFn, nsSymbol to Symbol and the meta maps to IPersistentMap. Those fields are probably typed as Object, so the casts still matter for compilation. I also leave the clojure.core guard, the var meta and root binding, and the catch block alone. I need to confirm that runInTransaction has a single Callable overload so that dropping the cast cannot make the call ambiguous. A test should load the namespace and check three things: the doc metadata is on the namespace, the setup transaction still runs, and settings-client-registry is bound with its metadata.